The remote config repository factory declares its dependencies with opaque, unclear type names: a_2 for every provider, and e0_2 and i0_2 for the coroutine types. A reader cannot tell what each constructor parameter, field or newInstance argument really is without chasing imports. This matters most for the two scope providers, which share a type and are told apart only by position. The factory's signatures should use the real, readable dagger and kotlinx.coroutines types, and the comment about the two same-typed providers should name that type. Behaviour must not change, and it should read like its sibling factories.

Today the factory holds fourteen public final fields, one per dependency of RemoteConfigRepositoryImpl. Each is typed a_2 of something, imported from ea. The coroutine-related ones use e0_2 and i0_2 from kotlinx.coroutines. The constructor and the static create method take the same fourteen parameters in the same order. The static newInstance method takes mostly plain values, and for ioDispatcher, defaultScope and mainScope those are again i0_2 and e0_2. A comment on defaultScopeProvider warns that it and mainScopeProvider share a type, so a swap compiles but wires the wrong scope. That comment names e0_2, which tells a reader nothing.

The need is readability, not behaviour. These names carry no meaning, so reviewing the wiring is guesswork. The matching factories for the HTTP client and the uid retriever are being moved to the same vocabulary at the same time. The component that exposes these pieces is also getting readable names. This factory should follow suit, so that all of them speak in dagger.Lazy, CoroutineDispatcher and CoroutineScope.

The mapping is a straight type-for-type substitution. a_2 becomes Lazy, e0_2 becomes CoroutineDispatcher, and i0_2 becomes CoroutineScope, matching the sibling factories. I am deliberately not renaming fields or parameters. ioDispatcherProvider will now visibly hold a CoroutineScope, and defaultScopeProvider and mainScopeProvider will visibly hold dispatchers. Those names read oddly next to their types, but changing public field names and parameter order widens the change. It could also disturb whatever builds this factory, which still needs a look. So field names, parameter order and the create-to-constructor pass-through stay exactly as they are. The comment keeps its warning and now names CoroutineDispatcher. The get() body probably only calls get() on each provider and passes the results to newInstance. That call should work unchanged on Lazy, but I want to confirm it. The class already implements Factory from dagger.internal and imports DoubleCheck, so those lines need no edit.

One edge case is newInstance. Its uid, serviceDiscovery and analytics parameters are typed da.a_2, a different qualified name from the ea import. I am leaving those three alone for now, as the uid retriever factory does with its da.a_2 parameters. Only the three coroutine parameters in newInstance become CoroutineScope and CoroutineDispatcher. The position hazard in newInstance is the same as in the constructor: defaultScope and mainScope are both CoroutineDispatcher, and the compiler will not catch a swap.

Elsewhere, every caller of create or the constructor must now pass Lazy and the kotlinx.coroutines types. That is probably the generated component or module wiring, which needs checking. RemoteConfigRepositoryImpl's constructor must accept CoroutineScope and CoroutineDispatcher in those three slots, or the call in newInstance will not compile. The field renames on the component, such as felisHttpClient, retrofit and networking, are separate. They only matter here if this factory is reached through them.

A test should build the factory from fourteen distinct Lazy instances, call get(), and check that the resulting repository got each dependency in its own slot. In particular, the dispatcher given as defaultScopeProvider must land in defaultScope and the one given as mainScopeProvider in mainScope. Using two distinguishable dispatchers there is what makes the test worth having. A second check should confirm that create and the constructor produce equivalent factories for the same inputs.